The reset-password screen calls view-model methods named loginByCode and loginWithThirdParty, yet it actually requests a verification code and resets a password. Those names hide what the screen does and invite misuse. The calls should read as sending a code and resetting a password.

In AuditResetPasswordFragment, requestVerificationCode passes the account and type 2 to viewModel.loginByCode, and submitResetPassword passes account, code and new password to viewModel.loginWithThirdParty. In AuditLoginViewModel those methods only forward to mRepository.a with the same arguments. The behaviour works, but the names are wrong. loginWithThirdParty even declares its parameters as type, thirdId, mobile while it receives account, code, password. Anyone reading the fragment would think it logs the user in.

I'm renaming the view-model methods to sendCode(mobile, type, ...) and resetPassword(mobile, code, password, ...), and updating both call sites here. The argument order and the repository calls stay the same, so behaviour should not change. I'll also name register's first parameter username. Any other callers of the old names still need a look. A test should check that resetPassword passes account, code and password to the repository in that order, and that sendCode passes type 2 through unchanged.